In the invite flow of the social search invite list screen, the completion callback stores the user it just read from Firestore in a variable called `userMe`. That record is probably the invite receiver, not the current user, so the name misleads readers. The name should match what the record is, with no change in behaviour.

Right now the `onComplete` callback turns the successful `DocumentSnapshot` into a `User` called `userMe`. It checks that this user is non-null and has a non-empty `getProfile_pic()`, and only then asks `Folder_Reference.child("profile.png")` for a download URL. The comment just above says the receiver's entry is written anyway and the sender's entry may go without a picture. That is hard to follow when the variable is named as if it were the signed-in user. From the surrounding flow, I think the document being read is the receiver's, so I'll rename it to `receiver`. I'll keep the null check and the empty check exactly as they are.

This is only a rename. I'm not restructuring the callback and not adding a helper, because the logic isn't wrong, only the name. I still need to check the rest of this callback, including the nested `onSuccess` listener, for other uses of `userMe`. Each one has to be renamed too, or the code won't compile. Any test of the invite write should see the same results as before, both with and without a profile picture.